The AI PowerPoint make flow's failure handling is out of step with the rest of the app. It checks for the "not enough points" message through a different tip name than the other AI features, and it opens the reminder popup through another call. The flow should use the same shared tip and popup call as the others, so it builds and so users who run out of points still get the pay prompt.

When the server returns code 0, the observer reads msg. If msg contains UserManage.insufficientPointsTip, it opens the pay popup for HomeTab.AI_PPT_FILE and reports "pointsNotEnough" with "&way=ppt". Otherwise it creates PopStartAudioCatchRemind once if needed, sets remindMessage to msg, and calls showPopup(). The music path in ActionRunnable is also moving off its own tip name, pointsNotEnoughTip, to UserManage.notEnoughPointsTip. Other screens call showPopupWindow() on their popups. So the old names here probably no longer resolve, and the PPT check has to match on the same tip text as the other flows.

I keep the logic as it is and only point the check at notEnoughPointsTip and the show call at showPopupWindow(). The null and empty check on message stays first. I still need to look for any remaining uses of the old tip names elsewhere. A test should cover both cases for code 0. A message containing the tip should open the pay popup and send the ppt report. Any other message should show the remind popup with that text.